The Dagger provider and component classes cast the result of Preconditions.checkNotNull... to a type it already has. This adds noise and hides the type the method really returns. Remove these redundant casts so the injection code reads plainly, and leave behaviour unchanged.

In this provider, providePresenter passes the module's provideAccountDetailPresenter result through Preconditions.checkNotNullFromProvides and then casts it to AccountDetailPresenter. The declared return type is AccountDetailPresenter already, so the cast probably adds nothing, as long as checkNotNullFromProvides is generic and returns its argument's type. I still need to check that signature in the Preconditions class. If it returned Object, dropping the cast would break compilation. The same pattern shows up in the other factories and in the component builder's setters and inject methods. I'll clean them all up together so the style stays the same, and drop imports that become unused.

The null check itself stays as it is. A null presenter still throws NullPointerException. Casts on Provider.get() calls, like the one for presenterProvider in the component, are different because a raw provider probably returns Object, so I'll keep those. A compile of the project is the real test. An existing injection test can check that a null from the module still raises NullPointerException.